Picking a return address during a shop refund still opens the old address-management screen. The settings menu's address entry has the same problem. Both should open the store address-management screen, where saved addresses can be listed, picked and deleted, so users see one consistent address flow.

In RefundShopActivity, tapping rlBuyAdd or rlAddress builds an Intent to AddressManageActivity with "order" set to true and "goType" set to 1. It then waits for a result through startActivityForResult with request code 1. The store-side AddressManageStoreActivity in the takeaway package is the screen we want for listing, picking and deleting addresses. So the refund flow should launch that one. SettingActivity's address entry gets the same swap, and it keeps its own "order" false and "goType" 0 extras.

The least invasive fix is to change only the target class and its import, and keep the extras and request code as they are. Rewriting the refund flow's result handling would be a bigger change. I still need to check that AddressManageStoreActivity reads "order" and "goType" the same way. It should also return the picked address in the shape our onActivityResult for code 1 expects. A test should check that the refund screen's address rows launch AddressManageStoreActivity with order true and goType 1, and that a picked address comes back and fills in the refund form.